The tab highlight animation in the UI's setActiveTab uses a bare tween type of 3 and a hard-coded 0.35-second duration. Readers have to guess what 3 means, and the slide timing can drift from the clock's configure animation. It should read clearly and stay in step with the clock.

When the tab changes to Countdown or Timer, setActiveTab starts a Tween.to on tabHighlight with type 3 and 0.35f, targeting an x,y position whose y matches the resting spot set in resize. The comment has to explain that 3 is a SpriteAccessor position tween, which shows the literal carries no meaning by itself. SpriteAccessor already exposes a POSITION constant, and Clock already has CONFIGURE_TWEEN_DURATION. Using those names documents intent and ties the highlight slide to the clock's configure tween, so one value controls both.

I still need to confirm that SpriteAccessor.POSITION equals 3. If not, the highlight would animate the wrong property. I should also check whether CONFIGURE_TWEEN_DURATION equals 0.35f. If it differs, the slide speed changes, which is probably fine if the two animations are meant to match. The targets, Quad.OUT easing and tweenManager stay as they are. I'll shorten the comment, since the constant name now says what the tween type is. There is little to unit test. A check that switching tabs moves tabHighlight to the expected x,y over the clock's duration would pin down the behaviour.